The profile form binding exposes its EditText fields under generic names (nameInput, phoneInput, codeInput, passwordInput, confirmInput) that do not say which profile fields they hold: description, email, home and work "other" entries, phone. Code that fills or reads the form has to guess which field is which, and because all five are EditText a mix-up still compiles. The fields should carry names that match the profile data they hold, in step with the same renaming in the other binding classes.

Today ProfileFormBinding declares six EditText fields, among them nameInput, phoneInput, codeInput, passwordInput and confirmInput, next to TextView fields whose names already describe their content (birth, face, homeLocal, marriage, sex, state, workLocal, workTime). Those five EditText names read like a sign-up form, not a profile form. Next to homeLocal and workLocal the matching inputs are probably homeOther and workOther, and the others should be describe, email and phone. So the constructor wires the views in the right order, but the names mislead anyone reading or calling the binding.

I will rename only. Each field, its constructor parameter and its assignment take the new name in the same position: describe and email in the first and second EditText slots, homeOther after homeLocal, phone after emailInput, and workOther after workLocal. I keep the parameter order and the types as they are, because subclasses pass views by slot. Reordering would quietly bind the wrong view, and since the EditTexts share a type the compiler would not catch it. emailInput stays as it is. After the rename it sits beside a new email field, which is awkward, and it still needs a look to decide whether one of them is really something else. mPresenter and the non-EditText fields stay unchanged.

Every caller that uses the old names has to move to the new ones in the same step, or the build breaks. That break is useful, because it shows each use site so I can check it means the view the new name says. The other binding classes get the same kind of rename. A test should check that each renamed field is the view that subclasses pass in its constructor slot, for example that describe and email are the second and third views and not each other.